The UpdateActivityTest tests interfere with each other. The permission to request package installs set in one test stays in force for the next, so results depend on test order. Each test should start without that grant and set it explicitly when it needs it.

Right now, any test in UpdateActivityTest that grants install-request permission through shadowOf(app.packageManager).setCanRequestPackageInstalls leaves it granted. Robolectric keeps that state from one test to the next. So a test that assumes the default of no permission can pass or fail depending on what ran before it. A test that needs the permission can also pass only because an earlier test happened to grant it. currentOrRolledBackReleaseIsNotDownloaded looks like one of those: it probably only worked because of a leftover grant.

I'm adding an @After method that resets the grant to false after every test, with a short comment saying why it is needed. I could clear it in a @Before instead. Clearing it after each test states the intent more directly, though: each test cleans up what it changed.

currentOrRolledBackReleaseIsNotDownloaded then has to grant the permission itself at the start. That way it checks only that the current or rolled-back release is not downloaded, rather than failing early because the permission is missing. Other tests that rely on the grant still need a look to see whether they also set it themselves.